Tapping the attach-picture button in the communication record dialog crashes the app when no view has focus. The same crash can happen in several other add/edit screens that hide the keyboard before opening the photo picker. The button should open the picker reliably, with or without an open keyboard.

In CommunicateRecordDialogActivity, the click handler for the picture button gets the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken() and creates a PicPopupWindow over mllAll. getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never touched a text field. Calling getWindowToken() on that null throws, so the popup never opens. The simplest fix is to check getCurrentFocus() for null and skip hiding the keyboard when it is null. With no focused view, there is probably no keyboard to hide anyway. The popup is still created either way.

I could instead fetch a token from a fixed view such as mllAll, but the null guard keeps the current behaviour unchanged whenever a view has focus. The same unguarded call sits in AddContractActivity, IntentionToFollowUpDialogActivity, AddTaskActivity, AddProductActivity, AddFlowActivity and AddStepActivity, so each of those gets the same guard. A test should tap the button with no focused view and assert there is no crash and the popup appears. A second test should do the same with an EditText focused and check that the keyboard closes.